The activities that show subject definitions and quizzes, such as the chemistry, biology, maths and orthography screens, cast every findViewById result to Button or TextView. These casts are now redundant, and the IDE and lint flag them as noise. Remove that clutter across the activities so the view lookups read cleanly. The screens must behave exactly as they do now.

Right now ChemistryActivity looks up the return, next and restart buttons and the definition and progress text views with explicit casts like (Button)findViewById(...) and (TextView)findViewById(...). The other activities follow the same pattern. Recent AppCompat versions declare findViewById generically, returning T extends View. Because the type is inferred from the field being assigned, the casts add nothing and are probably what the redundant-cast warnings point to. The fields are already typed as Button and TextView, so removing the cast keeps the same static type and the same runtime behavior. If an id were inflated as a different widget, the inferred cast would still fail at the assignment, just as the explicit one does.

I'm dropping the casts instead of switching to view binding. The code itself hints at that as the bigger cleanup, but it touches layouts and build configuration, and this is meant to be a mechanical tidy-up. The setMovementMethod calls, listeners and ad loading stay as they are. The same edit has to be made in BiologyActivity, MathematicsActivity, MathsDefinitionActivity and OrthographyActivity, plus any other activity still using casts. While I'm in MathematicsActivity I'll also remove the extra parentheses in setText((answerText)). No new test is needed. A build with no new warnings, plus a quick pass through each screen, should show that the buttons and text views still wire up and scroll.